The members injector for RegionQuestionFragment passes a ProfileViewModel into the fragment's viewModelFactory field. That field holds a factory, not a view model. The injector should supply a ViewModelFactory, so injection matches the field's real type and the fragment can build its view models.

Right now PreferencesMembersInjector.injectProvider takes a ProfileViewModel and assigns it to instance.viewModelFactory. Both the field name and the javadoc ("viewModelFactory field") say the target is a factory. Handing it a view model is a type mismatch, and either it doesn't compile or the fragment gets the wrong object. I'll switch the parameter type to app.injection.ViewModelFactory, update the import and the javadoc, and leave the method name and assignment as they are. The parameter is still called profileViewModel. That name is misleading but harmless, and I'm keeping this change narrow.

I still need to check that RegionQuestionFragment declares viewModelFactory as a ViewModelFactory and that the field is visible to this package. Callers of injectProvider probably pass a ProfileViewModel today, so they also need a look, along with the graph that provides the factory. A test should inject a ViewModelFactory and assert that the fragment's viewModelFactory is that same instance.